Tapping a push notification can crash the app in PushReceiver. If no target screen is chosen for the notification, or the parsed push payload or its reminder/warning field is missing, the code dereferences null. A tap with an unexpected payload should do nothing instead of crashing.

After the switch that picks a target, the notification-open handler uses `intent` right away. It calls `jPushResponse.getReminderWarning().equals(...)` to choose `tab_type`, then adds `isJump`. If no switch branch assigned `intent`, it is probably still null at that point, and the first `putExtra` throws. In the same way, a null `jPushResponse` or a null reminder/warning string throws inside the condition.

I return early when `intent` is null, because with no target there is nothing to launch. I also flip the comparisons to `"1".equals(...)` and `"0".equals(...)`, guarded by a null check on `jPushResponse`. That way a missing field falls through and the target keeps its default tab, which the existing comment already describes. I could instead wrap everything in a try/catch, but that would hide real faults, so I prefer explicit checks. Tests should cover four cases: no matching branch, which must not crash; a null response, which still launches with only `isJump` set; value "1", which sets tab 0; and value "0", which sets tab 1.